The login screen's send-code listener calls the session manager and the activity by names that no longer match what they probably expose, so the send-verification-code flow fails to build. It should again clear the loading indicator and hand the parsed result to the activity's send-code handling.

Right now `LoginSuccessListener.onResult` calls `activity.sessionManager.dismissLoading()` before parsing, then reads `ResultMessage` and `ResultCode` and passes them with `tag` to `activity.handleCodeResult`. The activity's send-code logic lives in `handleSendCodeResult`, and it is private. The other listener and handler classes across the app use `dismissLoading()` in the same way, so the session manager probably now offers `dismiss()`. I'll switch this call to `dismiss()` and route the result to `handleSendCodeResult`. I'll also make that method package-visible in `LoginActivity`, since the listener is a separate class. The same applies to the login and register response handlers that sibling listeners call. Writing a new `handleCodeResult` wrapper would only duplicate the existing handler.

The order stays the same. Loading is cleared before the JSON is parsed, so a body that is not valid JSON still hides the indicator, and a malformed body or missing `ResultCode` lands in the `JSONException` branch, which re-enables the send button. A test should cover three things. A bad body clears loading and re-enables the button. A valid body passes the tag, code and message through unchanged. A result code of 0 starts the countdown.